Opening the live preview while the camera is recording is blocked today: the user gets a "stop recording to continue" alert instead of the preview. That blocks the very thing they want, because the preview is where a recording gets stopped. A recording camera should open the preview like an idle one. Offline and SD-card problems should still raise their alerts.

Before it opens the preview, CameraPreviewManager refreshes the camera status through updateAllCameraStatus behind a waiting dialog. Then it branches. A negative result shows cameraCmdFailed. A status of ST_CAMERA_STATUS_RECORDING shows stopRecordingToContinue. Anything else builds the intent for CameraPreviewActivity. The recording branch is the problem, since stopping a recording is done from the preview itself. I'm dropping that branch so a recording camera falls through to the intent. I'm keeping the status refresh, because the preview should still open on current state; its comment and the class doc need rewording to match. The stopRecordingToContinue string may now be unused, which is worth a check.

A Robolectric test should pin this down. It sets a recording status, triggers the preview, and asserts that CameraPreviewActivity starts with no alert. It should also check that a failed refresh still alerts. For the manager to get past its offline check under test, TestAppSystem probably needs the phone connected to the camera's network, with a gateway at CAMERA_IP.